This lecture-video fragment no longer builds against the current session manager and the video adapter's click listener. It needs to compile again and behave as before, still loading the user's details when the view is created and reacting to taps on a lecture item.

Right now the fragment reads the user map through sessionManager.getUserDetails() in onCreateView, before onViewCreated starts the fetch that needs the plan, student id and token. It also overrides onItemClick with a non-null View and String. SessionManager probably now exposes the map as a userDetails property, so Kotlin callers must use property syntax. The LecturesVideoAdapter.OnItemClickListener probably now declares view and status as nullable, and an override with non-null types no longer matches. I could add a getUserDetails() wrapper back in SessionManager instead. But the other screens, such as ChapterNewActivity and DownloadActivity, are moving to userDetails too, so I update each caller.

Making status nullable means the click body must not assume it is set. I need to check how it is used there. The build should pass, and tapping a lecture must still follow the same path, whatever view is passed.